Each test package keeps its own helper for getting the stub backend and signing a member in. The core tests have one, the card tests have another, and each suite also has its own copy of the code that reads a dialog's message. These copies have drifted apart, for example in the password a member gets and in whether the mobile is stored. The doc comments still open with "Job N:" labels that mean nothing to a reader.

The tests should share one way to reach the backend and sign in. The core tests' helper should be named for what it gives: a member signed in on this device with the guide already seen. The doc comments should describe what each test covers.

Today MainTest reaches the stub backend through Core.backend(), which only forwards to TestBackend.get(). It gets a member through Core.signedIn(). That method adds a member with password "pw1234" and writes member_id and mobile into the preferences. It then sets isFirst to false so the guide is skipped. The card package has its own Cards.signIn(). That one uses password "pw" and writes only member_id. SettingsTest and Cards each have a private dialogMessage(), and the two differ: the Cards copy returns null for a dialog that is not showing, and the SettingsTest copy does not. The duplication is why these helpers drift.

My plan is to move the shared pieces into TestBackend: backend(), member() for a new member, signIn(member) to put that member on the device, and dialogMessage(). Core then keeps only what is specific to the device. I rename it Device and rename signedIn() to signedInPastTheGuide(). It calls TestBackend.signIn(TestBackend.member()) and still clears isFirst. I could have kept Core.backend() as a thin wrapper. But it would be one more forwarding layer, and every package would want its own copy of it again, so callers go to TestBackend.backend() directly.

In MainTest this means four kinds of edit. The @After hook resets the release through TestBackend.backend().core. The update test seeds release 7 and counts fetches of the apk path through TestBackend.backend(). The three tests that sign in now call Device.signedInPastTheGuide(). The class comment loses its "Job 3:" prefix. MineTest, SettingsTest and Cards need the same treatment. That includes SettingsTest's agentsCode, which makes its agent with TestBackend.member() and no longer picks a password. I still need to check whether TestBackend.signIn stores the mobile the way Core.signedIn did. Screens that read "mobile" from the preferences depend on it, and the card tests, which used Cards.signIn, never stored the mobile.

The assertions should stay exactly as they are. The main tabs still read the member's face, depositCard and grade. The unsigned apk is fetched exactly once, is deleted, and leaves "7" as the stored version. The same version is not offered again. A used activation code still shows "激活码无效或已使用". If these pass through the shared helpers, the move kept the sign-in state the tests depend on.